The polling thread's loop flag in ProfilesService is a field named `i`. That name says nothing about what the field does and reads like a throwaway loop counter. It should get a descriptive name, so the stop signal from onDestroy to the polling loop is clear to readers.

Right now ProfilesService keeps a volatile int field called `i` that starts at 1. The background polling loop runs `while (i > 0)`, and onDestroy sets `i = 0` to stop it after the current pass. The doc comment already explains that it is a loop flag, but the name looks like a local counter. A reader could easily mistake it for one or reuse it by accident. I'm renaming it to `polling` and keeping its type, its volatile modifier, its initial value and the `> 0` check. That way the behavior stays the same, including the point about the current pass, which can include the 4-second sleep and pending root shell commands. I'm not switching to a boolean or an AtomicBoolean. That would be a separate semantic change, and it isn't needed for clarity.

Every reference has to move together. I can see the declaration, the write in onDestroy and the loop condition. Other uses, such as in other methods or in other classes that reach this package-private field, still need a search. A test would only need to show that the loop still stops after onDestroy.